The SaveAccount email-form provider class implements an unclear interface, b.a.b_2, through a method called a(), and null-checks with b.a.c_2.a. That makes it hard to read and hard to match with the other provider classes. It should use the standard Dagger factory contract, with get() and a Preconditions-style null check, and behave exactly as it does today.

SaveAccountEmailFormFactory wraps a SaveAccountModule.SaveAccountProviders module. Its a() just calls provideEmailFormModel(), which passes the module's result through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns it typed as b.a.b_2<EmailFormModel>. The names b.a.b_2 and c_2.a are unclear, but how they are used fits Dagger's Factory and Preconditions.checkNotNull. The sibling factories (SaveAccountViewModelFactory, EmailFormModelFactory, BusFactory, FlagFactory and others) are moving to those types in the same sweep, so this class should follow. A local alias or wrapper would keep the confusion.

I'll implement dagger.internal.Factory and rename the override from a() to get(), since that is the Factory method. The class Javadoc mentions a(), so it needs to say get() instead. The null-check message stays word for word, and nothing is cached, so every call still builds a new EmailFormModel. create() returns dagger.internal.Factory<EmailFormModel>. Any caller that still invokes a() or expects b.a.b_2 probably needs a look.

A test should check three things: get() and provideEmailFormModel() return fresh instances on each call, a null from the module throws with that message, and create() yields a working Factory.